After deleting photos, tapping "Delete more" on the completion screen should bring the user back to a working folder list. Today the list cannot draw the remaining photo row and crashes, so the flow dead-ends. The test should confirm the list opens normally.

The test currently documents the broken behaviour. After one photo is deleted and one kept, clicking llDeleteMore on DeleteCompletedActivity and advancing the driver to AlbumActivity throws NoSuchMethodException. The existing comment says why: the row binding for the folder list is looked up by a method name that is hidden, so reflection fails as soon as a row has to be drawn. The real fix belongs in the adapter or binding code elsewhere. I think the cleanest approach is to bind rows directly instead of resolving a method by name, because any lookup that depends on a name will break the same way when that name is hidden. Exactly where that lookup lives still needs a look.

Once that is fixed, the test should expect the opposite. I drop the assertThrows import, which is no longer used, and instead assert that the AlbumActivity returned by driver.next is not finishing. The remaining checks stay the same: btOne still opens ScanFileActivity, and the folder media count is still one.